Unlinking a playit.gg account works the same from the console command 'tunnel playit unlink' and from the dashboard's unlink endpoint, but each carries its own copy of the steps. These are deleting the remote playit tunnels, stopping local playit tunnels while other tunnel types keep running, shutting down the shared agent, and clearing and saving the secret key. The two copies can drift apart, so the dashboard comment that says it mirrors the console could become untrue. Both entry points should share one unlink behavior. Separately, the dashboard's bot console endpoint looks up each bot manager twice, and it should look it up only once.

Right now the dashboard's POST /api/playit/unlink handler repeats the console's unlink sequence by hand. It calls deleteAllRemotePlayitTunnels on the TunnelManager, loops over getAllTunnels and stops each PlayitTunnelInstance, shuts down the agent from getPlayitAgent, sets the playit secret key to an empty string, and saves the config. The console handler does the same inside its scheduler task. Its comment about leaving other tunnel types running is the only record of why the loop filters by type. I'm moving this sequence into TunnelManager as a single unlink method. TunnelManager already owns the remote-deletion helper, the tunnel list and the agent, and it can reach the config through wrapper. Both callers then make one call. Each caller keeps its own surrounding work: the dashboard clears claimSession and logs, and the console clears activeClaimSession. The PlayitTunnelInstance import then goes unused in both callers, so I'll remove it. I keep the order the same: remote deletion first, then local stops, then agent shutdown, then clearing the key.

While I'm in the dashboard, the GET /api/bots/console route has a ternary that calls getNodeManager(name) or getPythonManager(name) twice, once for the null check and once for the real use. If a bot is removed between those two calls, that could produce a null dereference. I'll fetch the NodeProcessManager or PythonProcessManager into a local once. I return the same 404 ApiError when the chosen one is null, and otherwise take its log manager. The response shape stays the same.

For tests, I want unlink to stop only playit instances, leave other tunnel types running, shut down the agent, and leave an empty, saved secret key. Both the console path and the dashboard path should end in that same state. The bot console route should still return a 404 for an unknown name of either type.